In the notification inbox, a row that only informs is supposed to be marked viewed a few seconds after it is shown. If another notification arrives on top during that wait, the wrong row can be marked, or one row's data can overwrite another's, so rows end up with the wrong status. A second trip in the same session shows the same kind of mix-up. Separately, finishing a trip shows the "canceled" toast instead of the "finished" one. Each row should keep its own status, and the toast should match what really happened.

Today the adapter's bind code, on a "new" informational notification, posts a Runnable delayed by 3000 ms. When it runs, it reads holder.notification, sets its status to "viewed" and calls update(holder.notification, holder.position). Both values are read when the Runnable runs, not when it was posted. By then the RecyclerView may have recycled that holder for another item, and if a notification was added at the top, holder.position no longer points at the row that was shown. So the status flip can land on an unrelated notification, such as a pending TRAVEL_REQUEST_FOR_USER_TYPE row. A positional update probably writes a stale object into the wrong slot, which explains rows that seem to swap state.

The fix is to capture the notification in a final local, shown, when the Runnable is posted and to update it by identity, with the update(notification) overload the adapter already uses elsewhere, for example for notification1. I considered keeping the position but capturing it early. That is still wrong as soon as anything is inserted above, so a position captured at post time is no better. Updating by notification avoids depending on layout at all.

The toast in the travel-finish branch always shows canceled_travel_t, even on the path where the trip was finished normally. That branch already has wasCanceled, so the message should choose between canceled_travel_t and finished_travel with it. That is a one-line change, and it keeps the canceled case as it is.

On the test side, the existing "done" flow (click doneBtn on "viaje-hecho", the negative button in the dialog, wait for DONE) should also assert that the latest toast is finished_travel. For the viewed-marking race, the inbox test adds a new TRAVEL_REQUEST_FOR_USER_TYPE notification to the adapter right after the inbox opens, before the 3 s delay fires. It then waits until exactly two notifications are VIEWED. It checks that every TRAVEL_REQUEST_FOR_USER_TYPE notification is still NEW, that the inbox shows two such rows and one UNSELECTED_TAXI_TYPE row, and after select-all and delete, that two items and two request notifications remain instead of one.

The end-to-end taxi test should run a second trip in the same session. The rider asks again, uno offers "6", and the rider confirms the offer row with "6.0". Driver and rider each reach two TRAVEL_TYPE rows. The driver finishes and rates, and the rider rates. After settling, there should be two request rows. Every TRAVEL_TYPE row should read finished_travel, and every request row should have its countdown timer and cancel button GONE, so no row inherits another row's state.

To support that, the offer helper needs to know which request it is handling. Only the first request triggers the places-download dialog and the "you have access" toast, after which the card is clicked again. On later requests the driver already has the places, so the helper should wait for n TRAVEL_REQUEST_TYPE rows and open the newest directly. Passing n, and running the dialog steps only when n is 1, keeps the existing callers working: I update them to pass 1. The second trip passes 2.